The recordings browse screen still checks whether a recording's category is "movies" through the old ChannelUtils helper. Client-level helpers are being gathered into one utility. This screen should use that shared place so it follows the rest of the code and stays consistent as the old helpers are retired.

In BrowseRecordingsBaseFragment, the click handling opens RecordingOverlayFragment only when the recording is non-null, its category is non-empty (checked via the StringUtils alias AccessibilityTextJoiner), and ChannelUtils.contains("movies", category) is true. Every other recording opens the details screen. The category test is the only reason this file imports ChannelUtils. Elsewhere, callers are moving from ChannelUtils and CoreUtils to ClientUtils: getResumePosition becomes getPlaybackPosition, isFavoritesEnabled becomes isFavoritesSupported, and the CoreUtils calls move over under their existing names.

I switch the import to ClientUtils and call ClientUtils.containsCategory("movies", …), keeping the null and empty guards as they are. I don't keep ChannelUtils alongside it, because nothing else here needs it. One thing still needs a look: whether containsCategory matches the way the old contains did, for example on case and partial matches. A test should pin that a "movies" category opens the overlay, while other or empty categories, or a null recording, go to details.